Two public names in the game code are misspelled. The static gap-adjustment setting on MyGame is called OBSTRACLE_DEL_ADJST, and the save-failure callback is called onSaveScreenFaield. The names are hard to read and hard to search for. Both should be spelled correctly everywhere they are used, with no change in behaviour.

MyGame exposes a public static int, OBSTRACLE_DEL_ADJST, which defaults to 20. It sets the starting obstacle gap to 292 minus the value and the floor to 255 minus the value. AndroidLauncher writes to it from the "d" preference before MyGame is constructed. The launcher also implements onSaveScreenFaield, and MyGame calls it through activityHandler when a screenshot fails. Both names are misspelled, and the gap one says nothing about what it adjusts. I'll rename them to OBSTACLE_GAP_ADJUST and onSaveScreenFailed. This is a plain rename: no values, formulas or call sites change in meaning.

The field is public and static, and the callback is part of the handler interface. So every reference has to move at the same time, or the build breaks. That covers the interface declaration, which I still need to find and update, plus any other platform backends that implement it. In this test, both assertions change only the name they read. It still checks that the stored "d" value ends up in the field, and that an invalid value of 12 falls back to 20. GameTest likewise keeps its gap and floor checks against the renamed constant.